The helper that returns a sky's active and pending emitters can produce an inconsistent snapshot. The render thread may move emitters between the two collections mid-read, so one can show up twice or not at all. The result should be consistent even while rendering runs.

Today emitters(LightDance sky) copies sky.emitter with toArray, then appends sky.emitter2's contents, with no coordination. The doc comment says only "Active and pending emitters.", so I'm assuming the render thread moves emitters under a lock on sky.emitter2, though the render side still needs a look to be sure. Because the two reads happen at different moments, a move in between can leave an emitter in neither snapshot or in both. Each single toArray may be fine on its own. The combined view is not.

The fix is to hold the same monitor the render thread uses, sky.emitter2, across both copies, so the pair is read atomically with respect to the move. I won't invent a new lock object: only the existing monitor excludes the mover. The copy is short and makes no callbacks, so holding the lock briefly shouldn't stall rendering. A test should run a thread that keeps moving emitters under that lock while another keeps calling emitters. It should check that every emitter appears exactly once.